The dev-tool command only offers a small set of subcommands: baubles, client, screenshot, save, session and a few others. An agent driving a test run cannot do basic things from the command line. It cannot locate things, assert on state, read or edit NBT, inspect attributes and modifiers, set up fixtures, run or wait on steps, place checkpoints, run scenarios, or pick up work from an inbox. Those capabilities are wanted under the existing root command so that scripted test sessions can be fully self-driven.

DevToolCommand builds its subcommand table in the constructor by calling register once per SubCommand instance. Right now that covers baubles, client and screenshot, plus save and session judging by the imports. Nothing else is reachable, so the new testing features have no entry point under the root command. That holds even where their backing services exist but are not yet wired into the mod's event bus and tick loop, including the inbox gate and poller, fixture removals, scenarios, log-line waits and the checkpoint panel listener.

The fix is to import the new subcommand classes from the command.sub package and register each one in the same constructor. I keep the existing single-registration pattern rather than adding any discovery or reflection, because the explicit list is what the code already does and it keeps ordering obvious. Attributes are the one odd case. AttributeSubCommand exposes two factory methods, attribute() and modifier(), which give two distinct subcommands sharing one implementation, so I register both.

The main edge case is name collisions. If two subcommands report the same name or alias, the later registration probably overwrites or conflicts with the earlier one, and I still need to check how register handles that. I also need to check that tab completion and the usage/help listing pick up the new entries automatically. A test should build DevToolCommand and confirm that every new name resolves to its subcommand, including both attribute and modifier. It should also confirm that the existing baubles, client and screenshot entries still resolve.